OpenUrlVM_Factory is declared against the unclear interface c_2 and takes its six dependencies as a<…> holders. Since the rest of the view-model wiring is moving to the standard Dagger and javax.inject types, this factory should use them too, so it compiles and stays readable.

Today OpenUrlVM_Factory implements c_2<OpenUrlVMFactory>. Its static newInstance takes six a<…> holders for Context, TokenRefresher, FileUpRepo, ExportRepo, RiverLogRepo2 and UserRepo, and hands them unchanged and in order to the OpenUrlVMFactory constructor. Nothing calls get() there. OpenUrlVMFactory itself now takes Provider<…> parameters and implements ViewModelAssistedFactory, so this call stops compiling unless my parameter types match. Sibling factories such as LoginVM_Factory, StarPatrolVM_Factory and SeleChannelVM_Factory move to Factory and Provider in the same way. I follow that pattern so the module reads consistently rather than writing an adapter around the old types.

The change is only to types and imports. I swap c_2 for dagger.internal.Factory and a for javax.inject.Provider, and I keep the parameter names and their order. The mismatched names, such as linkProvider holding TokenRefresher, stay as they are so the positions still line up with the constructor. A test should check that newInstance passes all six providers in order and resolves none of them until the created factory's create runs.